When I start a new note and pick a recipient, the write screen shows my earlier conversation with that person, each message with its send time. Nothing checks how afternoon times appear there. If the formatting fell back to a 12-hour clock, 14:30 would show as 02:30 and no one would notice. I want a test that keeps afternoon messages showing the full 24-hour time.

The write screen, opened through goWrite on the notes list, loads the previous messages with whoever is picked in the organization selector and renders each with a date-time string like "2026.12.01 14:30:00". The existing tests probably seed messages whose hours read the same on a 12-hour or 24-hour clock. A pattern mix-up such as hh instead of HH would then pass unnoticed. I'll add a focused test rather than change the formatter. The rendering seems right today; what's missing is something that pins it down.

I'll seed one message into the store's note messages list, sent by 1002 to 1001 at 20261201143000, already read and not secure. The time must be past noon, so 14:30 is the case that separates the two clocks. After opening the notes, I'll wait until the list has at least 3 rows and the screen shows the seeded content, so I know the store data is loaded before writing. Then I'll launch the write activity, tap btn_person_add, and answer the ORGANIZATION_SELECT_NOTE request with a NotePerson whose id is 1002, so the earlier conversation is pulled in. After idling, I'll assert that chatText contains "2026.12.01 14:30:00", with the full text as the failure message so a wrong hour is easy to spot.